The search screen misbehaves when the network fails. If a search or refresh gets no reply, times out, or gets back an empty or malformed body, the list's pull-to-refresh spinner keeps spinning and the screen can crash on the missing content. Also, clearing old results is not shown until new ones arrive. A failed search should tell the user the network is down and end the loading state. Starting a new search should blank the list right away.

Today the handler in SerachActivity only reacts to `msg.what == 0`. It parses `msg.obj` into an `ArticleJsonData` and calls `articleList.addAll(ajd.getContents())` directly. If Gson returns null, or `getContents()` is null, that throws. When `msg.obj` is null, it shows the "网络不通！" toast but never calls `onLoad()`, so the XListView header stays in its refreshing state. A timeout probably arrives as `msg.what == -1`. That case isn't handled at all, so it also leaves the spinner stuck. In both the search action and `onRefresh`, `articleList` is cleared, but the adapter isn't told, so stale rows stay visible.

I'll treat a null `ajd` or null contents the same as no connection: show the toast, call `onLoad()`, and return before touching the list. I'll add `onLoad()` to the existing null-obj branch. I'll add a `-1` branch that shows the toast and stops loading. After each `articleList.clear()` I'll call `notifyDataSetChanged()`. The list and adapter pairs in OtherArticleActivity and CollectActivity show the same gaps and get matching fixes. A test should cover four replies: a null reply, the string "null", JSON without contents, and a timeout message. Each must leave the list empty, end refreshing, and not crash.